In the pre-registration flow tests, two tests (the one checking that each form refuses a bad field, and the one checking that forms still send with no view focused) each build the same post-OTP registration state by hand. The copies differ only in driver id and mobile. This setup should be written once, so the tests stay short and new tests can start from the same state without copying it again.

Right now eachFormRefusesABadField and formsAreSentWithNoViewFocused each open with the same seven-line block. It creates a State.Registration, sets driverId, mobile and flag "94", puts it into server.state().registrations keyed by driverId, and then sets Data.pDriverId and Data.pDriverflag to match. Only the id and mobile differ ("1001"/"9999900003" and "1002"/"9999900004"). This is the state the app holds at the personal-details step after the OTP. Having two copies means a third test would copy it again, and one copy could drift, for example by setting Data.pDriverId to a different id than the stored registration.

I'll put this in a private helper in the test class that takes driverId and mobile, does the same steps in the same order, and returns the registration, since both tests go on to use reg. Each call site becomes one line. I'm not moving it into a @Before method: the tests need different ids, and the earlier tests in the class probably don't want a registration already present. I'll also keep the flag fixed at "94" and not make it a parameter, since no test varies it. Because this is only a refactor, the tests' assertions stay the same, and passing as before is the check.